The tire list screen fills its columns through `Tire` accessors whose names do not match what they hold:

- the DIAMETER column is read from the weight accessor,
- section width is read from the rating accessor,
- weight is read from the cost accessor,
- rim width is read from the note accessor,
- the site URL is read from the category accessor,
- the image file is read from the notes accessor,
- the favourite flag is read from a count accessor.

Anyone reading or changing this code has to know these hidden mappings, which makes mistakes easy. The list should read each column from a property whose name says what it is. It should show the same values and formatting, and the row keys should stay the same.

Right now each row is built into a `HashMap` under fixed keys: MODEL, MODELNAME, SIZENAME, TYPE, DIAMETER, SECTIONWIDTH, WEIGHT, RIMWIDTH, SITEURL, IMAGEURL, IMAGEFILE and FAVORITE. The values come from oddly named `Tire` accessors. `getWeight` feeds DIAMETER, `getRating` feeds SECTIONWIDTH, `getCost` feeds WEIGHT, and `getNote` feeds RIMWIDTH. The database helper loads those fields from columns 3 to 6 in the same order, so the numbers probably end up in the right column. The names are simply wrong, and the local `width_` and the comments that talk about "cost" and "note" carry the confusion further.

I want the model to say what it stores. That means renaming the `Tire` fields to `type`, `siteUrl`, `diameter`, `sectionWidth`, `weight`, `rimWidth` and `imageFile`, with a `favorite` flag, and having this screen call the matching getters. I could instead keep the old accessors and add comments at each use, but the same wrong mapping appears in `FavoriteActivity` and in `TireWheelDatabaseHelper`. Fixing the names once in `Tire` and updating every caller is cleaner than documenting the same trap in three places. The map keys stay as they are, because the adapter reads them by name.

The formatting rules must not change. A diameter or section width that is positive is cast to an int, so 650.7 shows as "650" with the length unit. Weight goes through `Double.toString` with the weight unit. Zero or negative values show "---". An empty rim width shows "---". `getRimWidth` has `equals` called on it directly, so it must never return null. The constructor defaults it to "", but a null read from the database cursor would still throw, and I need to check that path. FAVORITE now comes from the real favourite field, which a new `Tire` sets to 0. I should check what the rest of the project sets there.

Every caller of the renamed accessors needs updating, which includes the setters the database helper uses. A test should build a `Tire` with a distinct diameter, section width, weight and rim width. It should then check that each value lands under the right key, and that zero values and an empty rim width produce "---".